The appointment tests no longer describe how the booking screens should behave. An upcoming booking's details should offer "Add to calendar" alongside Reschedule and Edit booking, and should never show a stray "Cancel appointment" label where the treatment-reports consent belongs. Cancelling with "My plans have changed" should let the customer choose "Refund to my card", and the £65 should be recorded as a card refund, not as credit. The live "therapist on the way" screen should show the full status timeline and an "Updated …" time taken from when the server reported the position. The tests should pin all of this down.

Today the booking-details test expects only the day, address, therapist, treatment, the "Card payment: £65.00" line, "Reschedule" and "Edit booking". Nothing in it checks "Add to calendar", and nothing stops the consent block from showing as "Cancel appointment". I am adding "Add to calendar" to the expected texts in order, between the payment line and "Reschedule". I am also adding a negative check that "Cancel appointment" is absent, with the full text list as the failure message. The consent prompt is meant for a new booking only. It should never appear on an existing booking as a cancel action, and a plain absence check is the clearest way to hold that.

The cancellation test walks through Edit booking, then the "My plans have changed" reason, then Cancel booking and Yes, cancel. It then expects `totalCreditRefund` of 65. The flow now asks where the refund goes. The test has to tap "Refund to my card" before "Cancel booking", and the order summary has to carry the 65 in `totalChargeRefund` instead. I still assert the cancellation reason, so the earlier part of the flow stays covered. Order handling changes alongside this: `addCancelledItems` now returns early when no cancelled slots were recorded. That probably matters for orders built with init(false), and I still want to check that the details screen goes through that path cleanly.

The live-status test books through `AppHost.book(token, 1)` and takes whatever start time that helper picks. That makes the scenario depend on fixture defaults. Instead, I post to /v3/orders myself with a known basket, address and card nonce. The start is tomorrow at 12 o'clock Europe/London, at the minute ten past the current one. That minute wraps modulo 60, so it always stays valid, and because it falls on the next day the booking is always in the future. The api-server clock offset is still set to 20 minutes before the start, so the therapist counts as on the way. I keep that offset in a local variable because the assertion needs it.

The new expectation covers the whole timeline, "Booking confirmed", "Treatment complete" and "Rate your therapist and rebook", next to "Almost there" and "Contact therapist". The key part is the "Updated" line. The therapist's position should be dated by the api-server's clock when it reported, which is now plus the offset. It should not be dated at the booking's start. I build the expected text with `DateUtils.getRelativeTimeSpanString` at second granularity against the device clock, so the test produces the same string the fragment should. One risk is that the app and the test compute the span at slightly different moments and land on either side of a unit boundary. The assertion runs right after the waitFor, so I accept that small window. If it flakes, I will revisit it.

What the tests must fix in place: the order of the details texts including "Add to calendar"; the absence of "Cancel appointment"; the card-refund choice landing in `totalChargeRefund`; and the relative "Updated" time being anchored to the server's report time. I also need the static import of `assertFalse`.